The ad-loading runnables for the select-puzzle and painting-category screens wrap each container's getWidth() in a float cast before passing it to ConvertUtils.px2dp. The cast adds noise and makes these calls read as if an int width were unusual. The wanted outcome is cleaner call sites that pass the width directly, with the dp value given to the ad managers exactly as before.

In SelectPuzzleRunnable, the banner branch reads bannerContainer.getWidth() and the native-ad branch reads nativeAdContainer.getWidth(). Each casts the int result to float, converts it with ConvertUtils.px2dp, and passes the value to BannerAdManager or NativeExpressAdManager along with a listener. PaintingCategoryRunnable does the same for its banner. If px2dp takes a float, the cast is redundant because an int widens implicitly, so I drop it and change nothing else. The width-0-before-layout case described in the comments stays as it is. Fixing it is a separate concern and not part of this cleanup.

The one thing I still need to check is whether ConvertUtils declares an int overload of px2dp. If it does, removing the cast would quietly select that overload and could change rounding or the result, and that would not be a pure cleanup. Other runnables probably have the same pattern, so I look for the remaining casted px2dp calls and treat them all alike. A test should confirm that for widths of 0 and a few typical pixel sizes, the dp value passed to loadAd matches the value from the casted version.